In the followed, active and buy-now auction lists, the app can crash when the user scrolls after the server returns its "details" message or after the last item is removed. Once a list is exhausted or empty, scrolling should simply stop loading more items, without crashing.

When the server response takes the "details" branch, or when unfollowing leaves auctionobjs empty, FR_Followed calls rcv_followed.addOnScrollListener(null), probably meaning "detach the load-more listener". RecyclerView does not treat that as a removal. It adds a null entry to its listener list, and the next scroll event probably throws a NullPointerException when it reaches that entry. The same call sits in FR_Active and FR_BuyNow, so all three need the same fix.

One option is removeOnScrollListener with the exact pagination listener, but that needs a saved reference to it. I will use clearOnScrollListeners() instead. The catch is that it drops every scroll listener on the RecyclerView. I still need to check that nothing else, such as a toolbar or FAB behaviour, relies on one. I also need to confirm that a later refresh attaches the pagination listener again, or paging will stay off after a swipe-to-refresh. Tests should scroll after the "details" branch and after the last item is removed. They should check that there is no crash and no further page request.